When a macro is saved and writing to the chosen file fails partway, the writer is never closed. The file handle leaks, and buffered content may never reach disk. Saving a macro should always release the output file, whether or not the write succeeds.

Right now SaveMacroListener opens a BufferedWriter over a FileWriter, writes each line of MacroIO.dump followed by System.lineSeparator(), and calls w.close() only as the last statement in the try. If write throws, control jumps to the catch, which passes the exception to fileHandler.handleWriteException with a retry. The writer stays open. On a retry the output file is asked for and opened again while the old handle is still alive. I'll make the writer a try-with-resources resource so it is closed on both paths, and drop the explicit close. A finally block with a null check would also work, but it is noisier. The same pattern is being applied to the other readers and writers that follow this shape.

One edge case: an exception thrown by close itself, such as a failed flush, now reaches the same catch and gets the same retry handling. That fits. The retry callback still runs inside the catch, which is after the resource has been closed. A test should pin two things: a writer that fails mid-dump still gets closed, and a normal save writes every dumped line followed by the separator.